The network-check handler in ANLPTrainersDetails passes a bare literal 1 as the toast duration. A doc comment has to explain that 1 means "long". A reader should see the intended duration in the code itself, and it should not depend on a magic number whose meaning lives only in a comment.

Right now myClickHandler checks the ConnectivityManager for an active, connected network and fetches the node id when there is one. Otherwise it calls Toast.makeText with the text "No network connection available." and the raw integer 1. The javadoc compensates by saying that 1 is Toast.LENGTH_LONG. That makes the comment carry meaning the code should carry, and it can drift out of step with the call. Passing Toast.LENGTH_LONG gives the same long duration, so behaviour does not change and there is no edge case to handle.

Once the constant is used, the comment's second clause adds nothing, so I trim it to say only that a toast is shown. NLPAboutUs has the same handler with an inline "1 is Toast.LENGTH_LONG." comment, so I fix it the same way. While I'm tidying literals, ProdcastCustomList builds its view intent from the string "android.intent.action.VIEW". That should become Intent.ACTION_VIEW. No test needs to pin anything beyond the offline toast still appearing with a long duration.